Color lookups across the app go through several differently named helpers on ResourceUtils that do the same job, so each screen picks whichever one it happens to know. The reminders list rows use one variant, while the month picker, banner, thread page index and fragment base class use another. This makes the utility hard to maintain and easy to misuse. All of these callers should use a single color lookup, and every reminder row should look exactly as it does now in each of its three states.

RemindersHolder picks text colors for contentText, dateText and timeText by calling ResourceUtils.getColorCompat. There are three states. A reminder that is not out of date uses edit_text_color, diary_option_value and black. An out-of-date reminder that was opened from its notification uses diary_option_value for the date and content, and black for the time. An out-of-date reminder that was never opened uses reminders_out for all three. Other classes fetch colors through getColor2 instead. The state logic itself is fine; the problem is only that there are parallel helpers that should be one.

I am moving every call in this holder to ResourceUtils.getColor, the same name the other callers are moving to. I am not keeping getColorCompat as a wrapper, because that would leave two names to choose from, which is the confusion I want to remove. Before removing the old variants, I still need to confirm that getColor resolves colors the same way getColorCompat and getColor2 do on the API levels the app supports. Otherwise rows could quietly change color on older devices. I should also search for any remaining callers of the old names.

The branch conditions, isOutDate and isNofityClick, stay as they are, and so does the color resource chosen for each view in each branch. Only the lookup call changes. A test should bind a model in each of the three states and check the resolved text color of all three views against the expected resource. That guards against a branch being mixed up while the calls are rewritten.